The AppService class has several names that hide what the code does, which makes it hard to follow. The flag that keeps the system-package monitoring loop alive reads as a double negative. The method that handles the self-update check gives no hint of its job. The onBind parameter is an opaque placeholder. A local download variable in the cancel path uses the member-field prefix even though it is not a field. I want these renamed so the names say what they mean. Behaviour must not change in any way: this is a readability cleanup only.

Right now `isNotInterrupt` is a volatile boolean that starts true. It drives the `while` loop in `checkSystemStoredFile`. `onStartCommand` sets it back to true before `updateDatabase()` on the UPDATE_SYSTEM_PACKAGE command. `onDestroy` clears it. The monitoring thread clears it when it catches an InterruptedException or an IOException, and if it is false after the loop, the thread calls `Thread.currentThread().interrupt()`. Every check against it reads as "not not interrupted", which is hard to parse. What the flag really says is whether the monitoring loop should keep running, so `isMonitoring` fits. True still means "keep looping", so none of the conditions flip. I rename it at each use and keep every comparison as it is, which avoids adding a negation anywhere.

`autoMaticUpdate(boolean)` is the private method called for the UPDATE_SELF command with the IS_CHECK_SELF_FIRST extra. It interrupts any running `updateSelfThread` and then starts the self-update check. "Automatic update" is misspelled and vague. `checkSelfUpdate` matches the UPDATE_SELF command it serves. It is private, so callers outside this class can't depend on it. I still want a quick search of the project for the old name, in case reflection or a comment refers to it. I leave the parameter `isFirstCalled` alone.

The `onBind` parameter `arg0` becomes `intent`. That is the usual name for an `Intent` and it changes nothing, because the method ignores the argument and just returns `mBinder`. In the download-cancel loop, the local `mDownload` uses the `m` prefix that this class gives to fields such as `mAppProvider` and `mBinder`. Readers could take it for a field, so it becomes `download`. The logic around it stays as it is: it still returns early when `getCurrDownload` gives null, skips status 3, calls `cancelDownloading()` for status 1 or 5, and removes the id from `downloadPools`.

I considered inverting the flag's meaning and naming it something like `isStopped`. That would force me to negate every condition, which risks a bug and gains nothing. A name that keeps true meaning "keep going" lets every line keep its exact logic. I also leave the magic status numbers and the quirky checks alone, such as "if not monitoring, set monitoring". Cleaning those up is a separate change, and mixing it in would hide any behaviour change inside a rename.

Every edit is a rename inside this one class. I expect no other file to need changes, though I should confirm nothing outside refers to the renamed private method or field. There is no new behaviour to test. The existing behaviour worth pinning down is this: UPDATE_SYSTEM_PACKAGE restarts monitoring after the flag was cleared, `onDestroy` stops the monitoring loop, and cancelling downloads with status 1 or 5 removes them from the pool while status-3 entries stay. Those checks should pass unchanged before and after the rename.